The consent flows, starting with the student consent save, still read the network response through the old wrapper (error.isSuccess, errorBody?.message(), body) and import result types from app.result. They should work against a standard HTTP response and the shared resource result types, so the consent code compiles against one API.

Right now studentConsentSaveFlow checks response.error.isSuccess. On failure it emits ResultFactory.create with the error body's message, falling back to error.message when that is null or empty, and with code taken from error.code. It then reads response.body and emits "Empty response body" if that is null. The result types come from app.result. The call sites and the rest of the consent flows are moving to the resource package and to a response exposing isSuccessful, errorBody(), message(), code() and body(), so this file has to follow.

I'll keep the same control flow and the same fallback rule. The error body text comes from errorBody()?.string(); if that is null or empty, message() is used. The status comes from code(), passed under the renamed errorCode parameter. Both emits still return early. The sibling flows get the same treatment so the package stays consistent. Tests should pin down three cases: a failed response with an empty error body, which uses message(); a failed response with a body, which uses the body text; and a successful response with a null body, which emits "Empty response body" with the response code.